When a level scene is unloaded, its score text stays attached and is left behind, while the other texts are removed. Also, a level built without the shared gateway region cannot be unloaded cleanly. Both should unload fully, so no stray text remains and the scene can always be left.

The constructor of SceneGameLevel returns early when sceneManager.activity.regionGateway is null. It sets this.sceneManager only after that check, so the empty scene keeps a null manager. The unload path probably goes through sceneManager, which would fail for that empty scene. I don't want to fill in the whole level for this case. The lists should stay empty and level should keep its default. So I move only the manager assignment above the early return and leave level after it. I also update the comment so it says the manager is the one field set.

In the unload code, textWrongs and the others are detached and nulled, but textScore is never touched. It stays a child of the scene after unload. I add the same null-guarded detachSelf and null step for textScore. The guard also covers the empty scene, where textScore is probably never created. A test should check that no Text children remain after a level unloads. It should also check that a scene built without the gateway region unloads without error.